The app's data-binding mapper no longer builds against the project's own binding base classes. It extends and calls into the stock androidx DataBinderMapper and ViewDataBinding, and it writes a dirty-flag field under a name the binding classes do not have. The mapper should compile against the project's data-binding base types while still handing back the standard androidx binding objects. Every layout it knows should keep being inflated and bound exactly as today, with the same initial dirty-flag values and tags. Until this is fixed, none of these screens can be built.

Right now the mapper looks up a layout's tag string and calls ViewDataBinding.mapBindings to collect the views. It then constructs the matching binding class and sets its dirty flags to -1. It clears the tags it owns, stores the binding under R.id.dataBinding, and calls invalidateAll or executeBindings. The two getDataBinder overrides return null for anything that is not one of this module's layouts, and the array form also returns null for an empty array, so the caller can fall through to dependency mappers.

The build breaks in two places. First, the imports pull in androidx.databinding.DataBinderMapper and ViewDataBinding. The mapper is probably meant to extend the project's com.welrira.databinding.DataBinderMapper, and to reach the static mapBindings helper through the project's ViewDataBinding. In androidx that helper is probably not callable from a class outside the binding hierarchy, so I still need to confirm what the project type exposes. Second, every construction writes to a field called dirtyFlags. The binding classes name that field mDirtyFlags, so each of those assignments has to use the real name. I need to check that mDirtyFlags is reachable from this package in SearchFormBinding, SearchResultsBinding, FragmentPagerBinding and TextGroupBinding.

The simplest fix is to switch both imports to the com.welrira.databinding package. That keeps the many mapBindings calls and the superclass as plain simple names. The catch is the return type of the two getDataBinder overrides. The binding classes themselves still descend from the androidx ViewDataBinding; SingleViewBinding names androidx.databinding.ViewDataBinding explicitly as its parent. So the overrides have to keep returning the androidx type, which I will spell out in full now that the short name means the project class. I could instead keep the androidx import and qualify the project type at every mapBindings call. That touches far more places and would be easier to get wrong, so qualifying the two method signatures is the smaller edit.

This file does not stand alone. The mapper, or code built around it, relies on setRootTag, which on the base class is probably not public. Several binding classes, including TitleBinding, ListItemBinding, FrameBinding, SingleViewBinding and ThreeTextImageBinding, therefore gain a public override that just delegates to super. ThreeTextImageBinding also gains view aliases and a method that simply calls invalidateAll. Some callers elsewhere, such as DispatchTask and ResultDispatcher, are being adjusted at the same time. I will still need to compile the whole module to find any remaining references to the old names.

Behaviour must not drift. Search results passes null into two constructor slots that search form fills, so SearchResultsBinding still has to tolerate those being null. FragmentPagerBinding reads slot 2 before slot 1 for its two fragment containers, and swapping them would exchange the first and second containers. In the text-group case, the value 2048 (bit 11) is set on its own before the synchronous executeBindings, unlike the -1 used elsewhere. Only the field name changes there; the values stay as they are.

A test should inflate each tagged layout through the mapper. It should assert the returned binding's class and that the R.id.dataBinding tag points at it. It should check that the views the mapper clears now carry null tags. For the text-group case it should show that the 2048 path still leads to executed bindings. It should also confirm that an unknown layout id returns null and that an empty views array returns null, so the dependency mappers still get their turn.